Casting to a TV from the DLNA screen misbehaves in two ways. If connecting to the chosen device fails or the device drops, the loading view keeps spinning and never says the cast failed. A second tap can also show the earlier result at once instead of trying again. Closing the screen does not release device discovery. A later screen may keep copying a stale shared device list and never discover new TVs, and background work outlives the screen. A failed connection should report failure every time. Each tap should start fresh. A closed screen should free what it used, so the next one browses anew.

Right now, tapping a device in initRecy starts a watcher thread that spins until connectAdjust becomes 1 or 2. Then it shows the result once and exits. Only the startPlay callbacks ever set it. onConnect starts playback when errorCode is 100000 and ignores every other code. onDisconnect only shows the "连接设备失败" toast. So when the device is gone by the time of the tap, or connect returns any other code, nothing moves connectAdjust off 0. The loading image keeps turning and the thread spins forever. connectAdjust is also never reset, so after one result a second tap skips straight to the old outcome. The failure test currently has to set the field by reflection just to let the thread end, which shows how broken this is.

The fix for the cast result is small. I reset connectAdjust to 0 on each tap, before the watcher starts and before mDLNAPlayer.connect(item) is called, so the thread always waits for this attempt. In onConnect, any code other than 100000 sets connectAdjust to 2. onDisconnect also sets it to 2 after its toast. I prefer feeding the existing 0/1/2 protocol over adding a timeout to the watcher. A timeout would guess, whereas the connect listener already tells us the outcome. A disconnect that comes after a successful cast sets 2 when the watcher has probably already exited. The next tap resets the value, so that is harmless.

The second problem is lifecycle. HelpDlanSend.apply becomes true once the first device list arrives. Any later DlnaActivity then skips DLNAManager init and starts a thread that loops while(true), copying HelpDlanSend.list onto the UI every second. onDestroy does nothing at all. The browsing screen never unregisters its registry listener or stops the browser. apply stays true for the life of the process. Every polling thread keeps running and holds its activity. A screen opened after the browsing one closes only polls a list that nothing updates any more.

In onDestroy I only tear down browsing when this screen owns it. That means mDLNARegistryListener is non-null, which is probably only the case on the init branch; I should check where it gets assigned. In that case I unregister the listener, call stopBrowser and set apply back to false. A polling screen closing must not stop the browser that another live screen depends on, so resetting apply unconditionally would be wrong. Every screen destroys its own mDLNAPlayer. The polling loop becomes while(!isDestroyed). After it sleeps it may still post one more runOnUiThread block, which is caught in the existing try. After that the thread ends within about a second of destroy. I also update the comments on connectAdjust, on apply and on the loop, since they now describe behaviour that changes.

There is an edge case. A screen that polls while the browser it relies on closes will simply stop getting updates. The list it has stays, and the next screen opened will browse itself because apply is false again. I'm accepting that rather than handing ownership of the browser from one screen to another.

The tests should check these points. The failure case, where a renderer is gone by the tap, should see the failure toast. It should then see the loading text turn to the failure message ("投送失败，请重试或重启TV设备") with no reflection needed, and the renderer should receive nothing. A second test should open a browsing screen and then a polling one, and both should list the device. Destroying the polling screen should end its onCreate thread. Destroying the browsing screen and then powering on a new renderer should show that a freshly started screen discovers it, which proves browsing restarted instead of reusing the stale shared list.